The TV app never registers a player component when it starts. Any code that asks the component system for the player therefore gets nothing and cannot open the full-screen player on a URL. The player should be available from app launch so playback works.

Today `TvApplication` does a few things at startup. It installs `CustomActivityOnCrash`, hands the supported player codes to `PlayerSupportManager`, and then starts the `GlobalConfig` fetch from the server. Nothing registers a player implementation with `ComponentManager`, so callers that look up an `IPlayerProvider` have nothing to reach. The player module now has a concrete provider whose `startActivity` launches `HivePlayerActivity` on a URL, but the application still has to load it.

I'll call `ComponentManager.getInstance().loadProvider` with the provider's class name. I take that name from the class reference instead of writing a literal, so a rename won't break it silently. I pass a name rather than building the object myself, which probably lets `ComponentManager` create it and call `init` with its usual lifecycle. That still needs a look. The call goes right after the player codes are set and before the asynchronous config fetch, so it is ready early. I should also check what `loadProvider` does if loading fails. The app module must depend on the player module. A test should confirm that after startup `ComponentManager` returns an `IPlayerProvider`, and that its `startActivity` opens the player screen with the given URL.